In the netego carousel feed, a row whose item has a null or empty title or call-to-action text still shows the previous item's text after the row is recycled. Rows should show no stale text when the item has none, so each row reflects only its own item.

Right now the bind code for NetegoCarouselAdapter sets the titleView and ctaView text only when feedItem.title or feedItem.ctaText is non-empty, as the TextUtils.isEmpty checks show. When it is empty, nothing touches the view. Because holders are reused, an empty value leaves whatever text an earlier item put there. The divider visibility avoids this because it is set on both branches. The text views should behave the same way.

The simplest fix is to add an else branch that sets empty text. I keep the isEmpty guard and do not pass str straight through. That makes the cleared state explicit, an empty string for null too. Hiding the views would be another choice, but that changes the layout, which is more than this needs. The other carousel adapter has the same guard on its title and needs the same change. A test should bind a holder with text and then an item with empty or null title and ctaText, and check that both views end up empty.